Tests that touch blankj's Utils each have to point it at the current Robolectric application themselves. Otherwise Utils keeps an earlier test's application and ActivityUtils.getTopActivity returns a stale activity. That boilerplate is duplicated and easy to forget. Tests should get a correctly initialised Utils without doing it themselves.

Right now PromptToneTest has a @Before, thisTestsApp, that calls Utils.init(RuntimeEnvironment.getApplication()). The reason is that blankj's Utils holds on to the application of whichever test used it first, and the activities ActivityUtils tracks come with it. SoundPagesTest, ServerRule, SessionSupport.setUp, StartScreens.freshInstall and StartApp all repeat the same call. Any new test that forgets it gets a top activity from an earlier test.

I want the re-initialisation to happen once per test in a single shared place, and I still need to confirm that it covers every Robolectric test in the module. Then the per-test calls can go. In this file that means dropping the whole @Before method and the imports that only it used: Utils, Before and RuntimeEnvironment. Nothing else here should need them. The same clean-up is needed in the other helpers and tests. A test should run PromptToneTest after another Robolectric test in the same JVM and check that getTopActivity still resolves to this test's activity.